In the ad-binding branch of ResultAdapter, the local variable that holds the ad configuration for a slot is named "alias". That name does not say what it holds and makes the caching logic harder to read. The variable should get a name that describes it, with no change in behaviour.

When an AdCardViewHolder is bound, the code asks the AdManager from CoreFactory for an AdConfig. It picks "android_cleaner_native_result" for positions 0 or 1 and "android_cleaner_native_result_2" for later positions, and stores the result in a local called alias. It then returns early if loadedAds already has an entry for that config. Otherwise it calls AdViewHelper.showAd with the container and config and puts the returned object into loadedAds under that config. The name alias hides the fact that this is the AdConfig used as the cache key, so I'm renaming it to adConfig. That matches its type and the comments around it.

This is a pure rename inside one method, so the position threshold, the early return on an existing entry, and the put into loadedAds all stay the same. Nothing outside the method refers to the local, so nothing else needs to change. No new test is needed. Any existing binding test should still pass unchanged, and it should confirm that each config loads its ad only once across rebinds.